The friends home screen records nothing in analytics when someone nudges a friend, opens the share-my-feeling screen, withdraws a friend request they sent, or opens a friend's card. We cannot see how the friends features are used. Each of these actions should be logged once per occurrence. Both buttons that open the share screen should count as the same event.

There is also a small UI problem. After a nudge succeeds, the friend stays selected. A successful nudge should clear that selection.

Today in FriendHomeViewModel the nudge flow keeps only Resource.Success results. On success it turns off that friend's loading state and sends Event.SuccessfulNudge, but it leaves selectedFriend set. onOpenShareMoodModal and navToMyFeelingModal only navigate to MyFeelingRoute. onUndoFriendshipRequest starts groupRepository.cancelRequest with launchIn and returns. onOpenCardDetail hands the friend to sharedFriendRepository and navigates to the detail route. None of these calls the logger. The other view models record this kind of action inline through their analytics logger, so I do the same here instead of adding a separate tracking layer.

For the nudge, I log FRIEND_NUDGED inside the success-only onEach, so failed nudges are never counted. In the same place I set selectedFriend to null before sending the success event, so the selection is gone by the time the UI reacts. Both share-screen entry points log FRIEND_SHARE_SCREEN_VIEWED, because they open the same screen and should count together. onOpenCardDetail logs FRIEND_VIEWED before it navigates. onUndoFriendshipRequest logs FRIEND_INVITE_REVOKED when the user taps, since the cancel is fire-and-forget there. This event therefore records the user's intent, not whether the server confirmed the cancel. The new AnalyticsEvent constants probably need to be added to the analytics module, so I need to check that.

Tests with a fake logger should cover the following:
- Each method logs its event exactly once, with null params.
- Both share methods log the same event.
- A successful nudge clears selectedFriend and logs the nudge.
- A nudge that does not succeed logs nothing and leaves the selection in place.